The download screen's code is hard to read. The image filename filter names its parameters `file` and `str`, so it is not obvious which one is the directory and which is the filename. The empty-state message sets visibility with bare numbers, 0 and 4, and needs a comment to explain what they mean. This is a readability cleanup. Behaviour must stay exactly the same.

`isImageFile` checks whether a name ends in ".png", ".jpg" or ".jpeg". It has the filter-callback shape of a directory plus a filename, but its parameters are called `file` and `str`. I am renaming them to `dir` and `name`, which makes the role of each obvious. The directory is never read, so nothing changes. In the `onComplete` callback after the scan, the empty message view gets `setVisibility(0)` when `getImagePaths` is empty and `setVisibility(4)` otherwise. A comment is the only thing that says these mean VISIBLE and INVISIBLE. Using `View.VISIBLE` and `View.INVISIBLE` carries that meaning in the code itself, so I can cut the comment down to the one fact that isn't obvious: INVISIBLE still keeps its layout space, unlike GONE.

I am not switching to GONE. That would change the layout, and this is a pure rename. The class probably needs `android.view.View` imported, which I still need to check. Callers refer to `isImageFile` by name, so renaming its parameters does not affect them. Other activities are getting the same naming cleanup. Nothing new needs testing. A test could check that an empty image list shows the message and a non-empty list leaves it invisible. It could also check that the filter accepts only the three extensions, matched case-sensitively, which is how it already behaves.